The unit controller has a public field called `arg` that tells nothing about what it holds. In fact it records the type id of the cell a unit is currently working at or visiting. It is reset to -1 when the target state clears, and it is written to and read from save data. Load-time link resolution on grid cells also compares against it. Anyone reading this code has to trace every use to learn what it means. The field should have a name that says what it stores, with no change to behaviour or save format.

Right now `arg` is set to `target.getTypeId()` in two places. One is when a unit takes up a work plot's cell. The other is when it starts a visit and `state` becomes 2. `resetTargetState` puts it back to -1 along with `workTicks` and `queuePosition`. Serialization writes it as a short between `facing` and `unitId`, and the load path reads it back at the same position. `GridCell.resolveLinks` keeps a linked unit only if it stands on the cell's tile and its `arg` equals the cell's type id. So the value is plainly "the type id of my target cell", but the name hides that. The doc comment on `resolveLinks` repeats the vague name.

I'm renaming the field to `targetTypeId`. The other option is to leave the name and add a javadoc comment, as other fields here have. But the field is public and is read from another class, so a comment would only help at the declaration. A rename is cheap and makes every use clear on its own. The type, the default of -1, and the assignments all stay the same.

Other changes: the comparison and the doc comment in `GridCell.resolveLinks`. Because the field is public, I still need to search the project for any other `.arg` reads. Any caller left out will fail to compile rather than break quietly. The save stream order and the short cast stay exactly as they are, so old saves still load. A round-trip test should check that a unit with a target type id keeps that value after writing and reading. It should also check that `resolveLinks` still keeps only units on the cell's tile whose stored id matches.